The suggestion-state list adapter refers to its row layout, its placeholder image and its eight status icons by hard-coded numeric resource IDs. These numbers are generated at build time and shift whenever resources are added or removed, so a rebuild can show the wrong icon or layout, or crash. Every reference should resolve by resource name so each rebuild still shows the right resources.

Right now the constructor hands BaseListAdapter a literal layout number, the picture loader gets a literal placeholder number, and the switch on getDtlState() assigns one of eight literal numbers to resId for states 0 through 7. Any other state leaves resId at 0 before it goes to setImageResource. Those integers only match the current generated R table. Once the resource set changes they can point at some unrelated drawable or at nothing. The cause is that the code captures generated values instead of referring to them. The fix is to use the R.layout and R.mipmap constants so the compiler tracks them. Copying the current numbers into named constants would fail the same way on the next rebuild.

I need to check which resource each current number maps to. The resource numbers in the switch are not in numeric order, so each state has to be matched carefully to its named icon. I will name them suggestion_state_0 through suggestion_state_7 so that state n maps to icon n, and those names must exist as resources. The unmatched-state path should keep passing 0. SuggestionItemAdapter uses the same row layout, placeholder and two of these icons, and other screens use the same placeholder. They need the same treatment so that one icon does not end up known by two values. A test should check that each dtlState from 0 to 7 gets its expected drawable, that an out-of-range state still passes 0, and that the row layout inflates.